The helper that formats the time left on a sale as hours, minutes and seconds uses a generic name for its working value. That name should be clearer and fit the surrounding code's terms, so later maintainers read it correctly. The output text must not change.

Right now getSaleRemainStr stores getSaleRemain() in a local called `remain` and reuses it throughout. A negative value fills the shared saleRemain builder with "TIME OUT". Otherwise it divides by 1000, takes the seconds modulo 60, divides by 60 for minutes, and divides by 60 again for hours, which are deliberately not wrapped at 24. The name `remain` says little about what the value stands for. I am renaming it to `installPeriod` in every place it appears: the sign check, each division and modulo, and the final hours assignment. The arithmetic and branches stay exactly as they are.

This is a pure rename, so the logic stays as it is. The same tidy-up also simplifies a `catched ? false : true` return to `!catched` in another class, so this probably belongs to a broader cleanup pass. The variable is local, so no callers are affected. A test should confirm the output is unchanged: a negative remainder gives "TIME OUT", and a value over 24 hours still shows unwrapped hours with correct minutes and seconds.